When a campaign result arrives, the consumer releases any ad already registered under the campaign's video ad id before going on. That release should not happen here. This callback ought to just record the campaign, hide the progress view and show the connection-error toast, without touching ad lifecycle.

In the CampaignInfo branch, ResultConsumer2 now assigns obj.campaign and then reads obj.campaign.videoAd.adId. It looks that id up in AdRegistry.ads and calls release() on a matching entry. After that it hides progressView and shows a Toast with R.string.error_connection. The release is a side effect that does not belong in a result consumer. It also depends on campaign.videoAd being non-null and forces a `!!` on the map lookup. I plan to remove that block entirely, along with the now-unused AdRegistry import, rather than guarding it or moving it into a helper within this class.

No other file changes alongside this one. I still need to check where ad release is handled now, probably in the code that owns AdRegistry, so that ads are not leaked. I also need to check whether anything else relies on this release happening. A test should confirm two things when a CampaignInfo result arrives. First, the campaign is set, the progress view is GONE and the error toast is shown. Second, an entry already in AdRegistry under that id is not released by this consumer.